On the poster notices screen, pulling down to refresh does not start over. The first page comes back, but it is added below the items already in the list, so notices show up twice. A refresh should replace the list with page one, and loading more should keep appending.

In PosterNoticeListActivity, the response handler finishes both the refresh and the load-more on the SmartRefreshLayout. It then casts resInfo to a list of PosterBean and appends each item to the adapter after setting position to -2. Nothing empties the adapter, so a pull-to-refresh that fetches pageNum 1 again just stacks those items on top of what is already shown. The simplest fix is to clear the adapter in the success path when pageNum == 1, before the empty check. That way an empty first page still leaves an empty list rather than stale entries. Clearing in the refresh listener instead would blank the screen while the request is in flight, and a failed request would leave it empty. Other files in the module are moving LoginState from com.evdanix.common to com.evdanix.account, so this import has to move too.

A Robolectric test should pin the behaviour down. The first load shows two items. A pull-up appends the next page, giving four. A pull-down refresh returns the list to exactly the two page-one items. The test should also check that the first request sends pageNum 1, pageSize 20 and loginStatus 1.